Keyboard show and hide logic is spread across several helpers: a KeyboardUtil in the util package, another in the utils package, and EditTextHelper. Different screens get slightly different behaviour from this overlap. The live-user and playback-user screens should open and close the soft keyboard the same way, through a single shared helper, so the duplicates can go.

On the chat input, the live-user PC activity calls KeyboardUtil.showKeyboard(this) after userRecyclerView.requestFocus(), and it calls KeyboardUtil.hideKeyboard(this) on iv_hide_input. It imports that KeyboardUtil from the utils package. BackUserPcActivity does the same thing with the one in the util package. Two classes with the same name in sibling packages is an easy way for behaviour to drift apart.

Fixing the import alone would keep the duplication, so I'm moving everything onto one helper class. Showing now waits 200 ms on the decor view so the focus change can settle. After the wait, it forces the keyboard for the focused view, or toggles it if no view has focus. Hiding falls back to the decor view's window token when nothing is focused. One thing still to check: the delayed runnable could fire after the activity has finished.

The callers of EditTextHelper.hideKeyboard in the chat history and coach search screens need to move to the new helper as well. The old helpers should probably be deleted once no references are left.

A test should check three things:
- tapping tv_input brings up the keyboard after the delay;
- iv_hide_input closes it even when no view has focus;
- hideKeyboard returns true only for an EditText.